Many service methods that fetch one record copy the same anonymous ResultHandler block. Each one parses an optional "info" object and passes it, or null, to a GetOneRecordListener. This duplication is noisy and easy to get subtly wrong. I want one shared helper for these calls, with every caller's behaviour unchanged.

HomeService, DoorControlService, MessageCenterService and ScanResultCouponService each build their own ResultHandler for a single-record request. Every copy does the same thing: if the response's "info" is not null, it turns the JSON into the response type through gson with a TypeToken. It then calls listener.onFinish with the result, or null, and on failure it calls listener.onFailed with the message. Only the URL, the params and the target type differ. I'll add a generic static postInfo next to post in AsyncHttpServiceHelper. It takes the BaseService, url, params, a Class<T> and the listener. I'm using a plain Class instead of a TypeToken because all of these response types are non-generic classes, so nothing is lost.

The helper has to keep the edge cases: null when "info" is missing or JSON null, and null checks on the listener in both the success and failure paths. It should use service.gson so each service keeps its own Gson settings. The callers become one-liners, and their TypeToken and Type imports probably become unused. The fire-and-forget callers, such as pushCoupon and addComment, go through postSimple with a fixed message, which still needs a look to confirm it exists. A test should check that a response without info gives onFinish(null), a response with info gives the correct object, and a failure reaches onFailed.